The debug-logging switch in ProfitAbilityFragment has a cryptic name, `_D`. Its leading underscore and single letter break the usual Java naming conventions for a static flag, and it gives no hint of what it controls. I want it renamed to something self-explanatory that matches common Android practice. Every place that gates logging on it has to keep behaving exactly as before, with logging still off by default.

The fragment declares a private static boolean `_D`, set to false. It guards several Log.d calls: the one in setStockItem, the "layout onTouch" messages in the touch listeners for profitRateChart and trendChart, and the two places that log response.content after a telegram response comes back. The name says nothing about its purpose, and it looks unlike the conventional Android debug flag. The logTag field beside it is already descriptive, so the flag stands out. I'll rename it to DEBUG, which is the idiom readers expect. I'm keeping it a plain static boolean initialised to false rather than tying it to BuildConfig.DEBUG. Doing that would turn on logging in debug builds and change behaviour, and this is meant to be a pure rename.

The flag is private, so nothing outside the class can refer to it. The only work is to update each `if (_D)` guard in this file to use the new name. I need to catch every one, or the build fails, which at least makes a missed spot obvious. No logic, log text or default changes. There is nothing meaningful for a test to pin down beyond the class compiling and the logs staying silent by default. A quick search for any leftover `_D` in the file is enough to confirm the rename is complete.